On the video edit screen, location results never reach the presenter after the user grants the location permission, so location-dependent data stays empty. The cover-position lookup can also misbehave when the returned value is empty. Location updates should arrive, stop after the screen is torn down, and empty values should be ignored.

EditVideoPresenter implements BDLocationListener, but in the permission callback for request code 1 it only calls LocationUtils.getLocation(mContext). Nothing ties the presenter to LocationUtils.mLocationClient, so its callback probably never fires. I'll register the presenter on that client right after getLocation, which probably sets the client up; that needs a check. Registering elsewhere (for example in the constructor) risks a null client or listening before permission is granted. Registration also needs a matching teardown: unSubscrib nulls mView, and a callback arriving afterwards would hit a null view and keep the presenter alive. So unSubscrib should unregister the listener when mLocationClient is non-null.

Separately, in onResult the switch check uses TextUtils.isDigitsOnly(src), which returns true for an empty string, so Long.valueOf("") would throw. I'll guard with !TextUtils.isEmpty(src). Tests should cover: an empty src with switch "1" leaves mCoverPosition unchanged, a digit string sets it, and a location callback after unSubscrib does not reach the presenter.